The route-input callback does not work for modes 4 to 7. Each of those branches hands its three arguments to a helper with an unclear name: HttpAuthHeader.Parameterized.a, BuildersKt.m, HandlerContext.b and FutureKt.b. None of these is a supported entry point of Ktor or kotlinx.coroutines, so the file cannot be relied on to build or run against those libraries. The callback is shared by several screens and library helpers, so every caller that uses these modes is affected. The four modes should do their jobs using only public APIs, without those helpers.

Today `RouteInputCallback` switches on `mode`. For 4 to 7 it casts `activity`, `binding` and `p1` and forwards them to those four helpers, returning their results. I can't depend on any of them, so I want to write out what each one evidently does, using their argument types as the guide. Mode 4 takes a `HeaderValueParam` and should produce a `name=value` fragment, with the value run through Ktor's public `escapeIfNeeded`; the `HeaderValueEncoding` argument is no longer read. Mode 5 applies a nullable port to the `HttpRequestBuilder`'s url when `activity` is non-null, runs the builder block on it, and returns the builder. Mode 6 removes the `binding` runnable from a main-looper `Handler`. The other modes complete the `CompletableFuture` from the `Deferred` when `p1` is null, and otherwise complete it exceptionally with `p1`. After this, the four helper imports and the `HandlerContext` runnable type are no longer needed.

Mode 6 needs a closer look. `removeCallbacks` only removes callbacks posted through the same `Handler`, and the new branch builds a fresh one. I need to check whether callers post through a different handler. The `Deferred` branch calls `getCompleted`, which throws if the deferred has not finished yet, so it is only correct when it runs after completion. That matches the null-or-throwable shape of `p1`, but I should confirm it. The comment above the branches says they pass the values on unchanged and return the helper's result. That wording needs updating, since the work now happens inline and some arguments go unused.

Tests should cover these cases. Mode 4 should give a plain `name=value` for a simple value and an escaped value for one containing separators or spaces. Mode 5 should set the port when `activity` is non-null, leave it alone when it is null, and run the block in both cases. The future mode should complete with the deferred's value when `p1` is null, and fail with exactly `p1` otherwise.